The app's printer-event callback methods carry names that do not match what they report. Density arrives as onPrintStatus, speed as onTemperatureChange, the ribbon as onWarning, printer busy as onCommError, and the cover as onHeadStatus. Anyone wiring up the printer is misled. The callbacks should be named after the event each one delivers.

JCPrinterManager implements the app's ByteCallback in an anonymous object. Most of its overrides are empty. onRfidReadStatus prints its value, and the electricity and paper handlers log too. PrinterApi forwards SDK events into this callback, and the mapping is confusing: onDensityChanged goes to onPrintStatus, onSpeedChanged to onTemperatureChange, onRibbonChanged to onWarning, onLabelTypeChanged to onLabelStatus, onInfoReceived to onRfidReadStatus, onAbnormalState to onCommError, and onCoverChanged to onHeadStatus. The interface doc comments already say what each value really is, so the names are the only thing that is wrong.

I'm renaming the interface methods to match the SDK events: onDensityChange, onSpeedChange, onRibbonStatus, onLabelTypeChange, onInfoReceived, onPrinterBusy and onCoverStatus. Then I'll update PrinterApi's forwarding, its class KDoc, and these overrides. Bodies stay as they are. Adding aliases beside the old names would keep the confusion around, so I'd rather do a clean rename. The log text "onRfidReadStatus" inside the info handler stays as it is, though it is now stale. Any other ByteCallback implementers still need a look, because the compiler will flag them. A test should check that each SDK event reaches the renamed method with its value unchanged, and that a cover change also still reaches the job's onCoverStatus.